In DateUtil, some local variable names say the wrong thing. The quarter-end and year-end checks keep the month in a variable called y, as if it held a year. getCurrentDayEnd builds the end-of-day time in a variable called todayStart. Behaviour is correct, but the names mislead anyone reading or changing these date checks. Rename these locals so each name matches what it holds, with no change in behaviour.

Two methods in DateUtil take a date, read Calendar.MONTH plus one into a local named y, and read DAY_OF_MONTH into d. The first returns true for month/day pairs 3/31, 6/30, 9/30 and 12/31, so it is a quarter-end check. The second returns true only for 12/31, a year-end check. Calling the month y reads like "year" and makes the conditions look wrong at a glance. I rename it to m so it sits naturally next to d. getCurrentDayEnd pairs today's date with LocalTime.MAX and formats it as "yyyy-MM-dd HH:mm:ss", but stores it in todayStart, which is probably a copy-paste leftover from a start-of-day method. I rename it to todayEnd.

This is a pure rename of method locals. Nothing outside these methods can see them, so no callers or other files need updating. I considered going further, for example replacing Calendar with java.time in the quarter checks, but that would change behaviour-adjacent code and needs its own review. I keep this change strictly cosmetic. Each rename has to touch every use in its method: the four quarter comparisons, the single year-end comparison, and the format call. A missed use would either fail to compile or, worse, pick up some other variable. Any existing tests should pass unchanged. Tests worth having would check that 3/31, 6/30, 9/30 and 12/31 return true for quarter end and that a non-boundary date returns false. They should also check that getCurrentDayEnd ends in 23:59:59.